The home games adapter, like several other list adapters, mixes in the BaseRecyclerViewAdapterHelper interface under the unclear name k_2 from a package called r. It should use the library's LoadMoreModule interface so paging on the home game list keeps working and readers can understand it.

GameHomeAdapter extends BaseQuickAdapter and also implements k_2, imported from com.chad.library.adapter.base.r. It is unclear what that name refers to. The adapter probably mixes it in to get load-more paging. The same pattern appears in CommunityListAdapter, CommunityNewsAdapter, CommunityNewsWithAdAdapter, PingLunAdapter and RankAdapter2, so I am switching all of them to com.chad.library.adapter.base.module.LoadMoreModule together. Otherwise some adapters would point at k_2 and others at the library interface, and whatever still refers to k_2 would fail to compile. Other files change alongside these.

This is a swap of the marker interface only. The convert logic, layouts and data binding stay as they are. I still need to check that nothing else depends on the r package, such as callers that read loadMoreModule or a wrapper class. A test should confirm that the home game list loads more items when it reaches the end.